Several dialogs make their icon view visible only on older Android versions. They do this by comparing `versaoSDK` against the bare number 22. That literal hides which platform release is meant, which makes the rule hard to read and easy to get wrong. The check should name that release explicitly, and the behavior must not change.

Right now the dialog setup in this fragment inflates a layout, finds `text_message_default_question` and `text_titulo`, and sets `image_view_icone` to VISIBLE when `getMainActivity().versaoSDK <= 22`. The comment explains the intent, but the number 22 alone does not say which platform it refers to. The same literal appears in the equivalent check across many other fragments. I want every one of them to use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the condition reads as a platform release and cannot drift from site to site.

I am keeping the comparison as-is rather than moving it into a shared helper on the activity. That way each call site stays a one-line swap, and the boundary stays inclusive, so API 22 itself still shows the icon. This file needs the `android.os.Build` import. Nothing else in the behavior moves. A test only needs to confirm that the icon becomes visible at 22 and below and keeps its layout visibility at 23.